The helper that drives the file chooser in tests is private to the segment wizard tests. It opens the chooser for a started intent, taps named rows, confirms if needed, and returns the chooser's result. Other wizard tests need the same way of answering a file chooser. They should be able to use it from the shared wizard test support instead of copying it.

Today SegmentWizTest has a private static `choose(Intent started, String... rows)`. It builds a FileChooserActivity from the started intent and, for each row name, scans the list adapter from position 0 until an item equals the name, then performs an item click. If the chooser has not finished by then, it clicks `android.R.id.button1`. It asserts that the result code is `Activity.RESULT_OK` and returns the result intent. Because it is private, no other wizard test can use it. WizardTestSupport already holds shared helpers such as starting a wizard from the main activity and running the looper until a condition holds, so a public static version of `choose` belongs there, with the same body and behaviour. Copying it into each test would just let the copies drift apart.

Moving it means WizardTestSupport needs imports for `assertEquals`, ListView and FileChooserActivity. SegmentWizTest drops its copy and its ListView and FileChooserActivity imports, and its calls now have to reach the shared method, probably through a static import or the class name. That wiring still needs a look. I should also check whether `assertEquals`, `Activity` and `shadowOf` are still used elsewhere in SegmentWizTest before touching those imports. The row scan still has no bound: a missing row name runs past the adapter's end and fails with the adapter's error rather than a clear message. I keep that behaviour unchanged. The existing segment wizard tests must pass unchanged as proof that nothing changed.